The fault dashboard jobs test has a "no answer from the backend" check that is muddled. It calls the port-health summary provider for the empty-summary case, and then stubs a port-health backend response after the call has already been made, so the stub does nothing. Because port health is already covered with a real answer just above, the out-of-range violation widget never gets a no-answer check. The test should prove that the out-of-range summary comes back empty, not retrieved, and still carries the requested instance id.

The test first summarizes port health against a stubbed backend and checks a CRC error count of 3. It then reuses MapsPortHealthSummaryProvider for the "no answer" case with widget 7 and instance 4. Right after that call it puts "{}" into BACKEND under the port-health path. That put comes after the call it was probably meant to affect, so it does nothing for that assertion. It may even leak into later checks that share BACKEND. The case also repeats port health, which already has coverage, while the out-of-range provider has no failure-path check at all.

I'll point the failure case at MapsOutOfRangeSummaryProvider and cast the result to MapsOutOfRangeViolationSummary. That needs imports for both classes. The assertions stay the same: getDataRetrieved() is false, getInstanceId() equals 4, and the VM provider still returns null for widget 7. I'll also drop the late BACKEND put. Nothing reads it, and with the provider changed the port-health path no longer matters here.

One alternative is to keep port health and move the put ahead of the call. That would test a backend that answers "{}", which is a different case from no answer at all, and out-of-range would still be untested. I should check that nothing in the test has stubbed an out-of-range backend path already, so this call really sees no answer. I should also check that the out-of-range provider copies instanceId from the WidgetPreference the way the port-health one does. The test should pin down that a missing backend answer gives an out-of-range summary object rather than null, with dataRetrieved false and the requested instance id.